Swipe handling on the reward card misbehaves. A tiny rightward drag can still count as a left-swipe dismissal. When the system cancels a touch, for example because a parent takes over the gesture, the card stays stuck part-way off position. The card should dismiss left only on a real leftward swipe, and snap back cleanly on cancel.

In onTouch, the left-dismiss branch on release requires deltaX < mTouchSlop. That means any movement smaller than the slop to the right, and even zero movement, passes the check. A card dragged back near centre with enough leftward velocity, or sitting left of half its width, can be dismissed without a deliberate leftward drag. The left branch should mirror the right one, so I compare against -mTouchSlop and require the finger to have moved left past the slop. There is also no handling for ACTION_CANCEL. If a parent intercepts the gesture, the card keeps whatever translation it had, and the velocity tracker is never recycled.

I am adding a cancel case. It animates alpha back to 1 and translationX back to 0 unless mAnimating is set. Then it recycles mVelocityTracker and sets it to null, with a null check, because a cancel may arrive without a tracker ever being obtained. Tests should check three things: a small rightward or zero delta with leftward velocity does not dismiss, a cancel mid-drag restores the card, and a cancel without a tracker does not crash.